The synchronous view model and its sibling sync view models call RxJava and RxLife through short, unclear names: an observer type `e_2`, a scheduler holder `b` with `e()`, an RxLife helper `k_2.z(...)`, a terminal call `.c(...)`, and parameter annotations `@kh.e_2`. These do not read as the libraries' normal API, so the code is hard to follow and hard to build against the regular RxJava 3 and RxLife artifacts. Please make these classes use the libraries' standard, readable API. Behaviour must not change: same threading, same lifecycle binding, same LiveData posting.

`SynchronousViewModel` does its network and storage work through Rx chains. `fetchOcppUrl` subscribes on `b.e()`, converts the stream with `.to(k_2.z(SynchronousViewModel.this))` and ends with `.c(new BaseResponseObserver<OcppUrlDomain>())`. `fetchDomainConfig`, `fetchDeviceStatus`, `bindDevice4` and `deleteFailedDevices` each subscribe an anonymous `e_2<...>` and override `onNext` and `onError`, some with parameters marked `@kh.e_2`. From how they are used, `e_2` is an observer base class, `b.e()` is the I/O scheduler, `k_2.z` binds the stream to the view model's lifecycle, `.c` is the subscribe call on the converted stream, and `kh.e_2` is a non-null marker. None of these names explains itself, and they probably do not resolve against the published libraries.

The fix is to use the real names: `DisposableObserver` from `io.reactivex.rxjava3.observers`, `Schedulers.io()`, `RxLife.to(...)` from `com.rxjava.rxlife`, and a plain `subscribe(...)`. For the parameter annotations I write the full name, `io.reactivex.rxjava3.annotations.NonNull`, instead of importing it. I think that is the smaller risk: some other `NonNull`, such as an AndroidX one, could be imported here or later, and the full name leaves no doubt about which one is meant. I still need to check this file's imports. `SyncSuccessViewModel` has no such clash, so there I import the annotation directly. I also replace its `kh.e_2`, `lh.d_2` and `nh.g_2` imports with `NonNull`, `CompletableObserver` and `Consumer`, and map its `Schedulers.e()`, `RxLife.z(this)` and `.b(...)` the same way.

Behaviour has to stay exactly as it is. `fetchOcppUrl` keeps its I/O scheduler and its lifecycle binding to the view model. The other subscriptions set no scheduler today, so their callbacks may run off the main thread. They keep using `postValue`, and I leave that alone. The callback bodies do not change. `fetchDeviceStatus` posts the response on `onNext` and null on `onError`. `fetchDomainConfig` still overwrites the stored domains only for code "0" with non-null data. `deleteFailedDevices` still deletes nothing for an empty list and ignores errors.

The one place the meaning could shift is the terminal call after `.to(...)`. I need to confirm that the object `RxLife.to` returns has a `subscribe` overload that accepts a `BaseResponseObserver`, and that it behaves as `.c` did. Otherwise the lifecycle binding could be lost, or the call could fail to compile. I also need to confirm that `BaseResponseObserver` itself fits the standard observer type.

The same aliases appear in `OldSynchronousViewModel` and `TcpSynchronousViewModel`, in their `e_2` observers and `@kh.e_2` parameters, and in `SyncSuccessViewModel`. Further files probably use them too. I change them all together so the old names leave the module at once. When I am done, a search for `e_2`, `k_2`, `kh.` and the one-letter scheduler import should find nothing that still depends on them.

The first check is that the module compiles against the standard RxJava 3 and RxLife artifacts. Beyond that, a test should fix the visible behaviour. For `fetchDeviceStatus`, a successful source should post its value and a failing source should post null. For `deleteFailedDevices`, an empty local list should delete nothing. For `fetchDomainConfig`, only a code "0" response with data should update the stored domains. For `fetchOcppUrl`, the success callback should still be reached when the work runs on the I/O scheduler.